The detail-page price components are typed against the broad `DetailItemData` type, yet they only work with price view items and cast everything to `PriceViewInfoItem`. Their fields, constructors and holders should use the price-specific type, so the type system reflects what these components actually receive.

In DetailComposeLambda, both the `callbacks` field and the constructor parameter are typed as `app.shop.viewdata.DetailItemData`. The same type runs through the related classes: the `item` field of VipDetailBaseBinding2, PriceAreaBinding, TrackingClickAction, DetailClickListener2, and FlashSaleViewHolder's generic parameter and `onBind`. The price binding and the flash-sale holder cast any non-null item to `PriceViewInfoItem`, so the declared type is broader than what actually works. Another subtype only fails at runtime with a ClassCastException.

I'll retype all of these to `viewdata.PriceViewInfo` together, since the binding's `item` field and the holder generic have to agree with the lambdas and listeners that receive them. The casts to `PriceViewInfoItem` probably stay for now, so I am narrowing the declared type, not removing them. DetailSectionViewHolder used a different class also named `DetailItemData`, from `com.ebay.kr.vip.presentation.detail.data`, but it needs mini-shop data, so it moves to `MiniShopResponse` and reads `chat?.aTracking` instead of `aTracking2`. Tests should confirm that a price item still binds and that click tracking fires.